In the GPS scheduler service, a couple of local names hurt readability. The computed speed sits in a variable called iSpeed, which suggests an integer that it is not. The location comparator's second parameter is called t1. Both should get descriptive names so the speed and sorting logic read clearly, with behaviour left exactly as it is.

Inside GpsManagerSchedulerService, the speed block divides lastLocation.distanceTo(location) by the elapsed seconds and stores the result in a Float named iSpeed. It clamps NaN, infinite or negative values to 0f and then assigns the value to location.speed. The "i" prefix reads like an integer or an index, but the value is a Float in m/s, so I will call it speed. Within this lambda the name does not clash with anything, because location.speed is accessed through the receiver and is not a bare name. mLocationComparator compares location.accuracy against t1.accuracy. t1 is the IDE's default placeholder, and otherLocation says what it actually is.

This is a pure rename. The clamp condition, the division, the ordering (lower accuracy first gives -1) and the returned values all stay the same, so no other call sites or files need to change. I could rewrite the comparator with compareBy or compareValues, but that would be a behavioural refactor dressed up as a rename, so I will not do it here. A test, if there is one, would only need to confirm that sorting still puts the most accurate location first and that an invalid speed is still stored as 0.